When the app's manifest lacks the "tencenttrtc:appid" meta-data, or the package lookup fails, the app id comes back as 0. A call then proceeds with an invalid id instead of being rejected. openCall should report code 2 so integrators can tell that the app id is missing.

Right now getHaiwanVersion starts sdkAppId at 0. It then tries to read the "tencenttrtc:appid" meta-data from the ApplicationInfo fetched through the package manager. If the key is absent or the lookup throws, the method still returns 0. The documentation even promises "0, not null". The result is that a missing configuration looks like a real numeric id, and openCall, which probably only takes its code-2 path when it sees null, goes ahead with id 0. Because the method already returns a boxed Integer, the smallest fix is to start from null. That lets the absent-key and exception paths fall through as null. I prefer this to adding a special check for 0 in openCall, because 0 is a sentinel the caller would have to know about. I also update the comment to match.

I still need to look at the rest of the method. If it assigns the result of a meta-data getter that supplies its own default of 0, null would never survive the missing-key case. Every caller also needs checking to make sure none unboxes the result without a null check. Tests should cover three cases: a manifest without the key makes openCall answer code 2, a failed package lookup does the same, and a present key still yields its value.